In an opened album, re-sorting from the menu does not reliably give the same order that the album shows when it first loads. The sort menu uses keys 0, 1 and 2 for name, size and date, but the comparators it applies are shared with the video screens and may not order these items the same way. The result is that the album order can change for no visible reason, or differ between the same setting on load and from the menu. Menu sorting should give exactly the load order for every key, ascending and descending.

When the user picks a sort option, the menu listener's handler takes `selectedSort` and `ascending` and rebuilds `adapter.mediaItems` with `sortedWith`. For key 0 it uses `VideoSortedBy1`, or `VideoSortedByDescending1` for descending. For key 1 it uses `VideoSortCompareBy1`, reversed for descending. For key 2 it uses `VideoSortCompareBy2`, also reversed for descending. These comparators belong to the video side, and nothing in this handler ties them to what the album applies when it loads. I need to check them against the load path, but the names give no sign that key 1 is size and key 2 is date. If they differ from the load sort even slightly, for example in case handling for names or in which field counts as the date, the menu gives a different order from the one the user saw first.

The fix I want is for the menu to use the same comparators the album uses when it loads, under the same keys. I'll point key 0 at `ShowFolderAdapterSortByName`, key 1 at `ShowFolderAdapterSortBySize`, key 2 at `ShowFolderAdapterSortByDate`, and add a comment stating the key mapping of 0 name, 1 size, 2 date so the two places don't drift apart again. I could instead keep the video comparators and adjust them. But they are probably used by other screens, and changing them would move those screens' ordering too. Reusing the album's own comparators keeps the two orders the same by construction.

Descending needs care. For name and size I reverse the ascending result, which mirrors what the menu already does for size. Date has a dedicated `ShowFolderAdapterSortByDateDescending`, so I use that rather than `.reversed()`. Reversing an ascending sort also flips the order of items that compare equal. If the load path uses the dedicated descending comparator, a reversed list could place equal-dated photos differently from the load order, and I'd rather match the load path exactly. For name and size, equal keys will come out in reverse of their ascending order. I should check whether the load path does the same.

While I'm in this listener I'll change the `getBinding()` calls to read the `binding` property instead. That affects the select-all count update, scroll-to-top, the column reset and the popup anchor. Probably the activity now exposes `binding` as a property, and the long-click listener elsewhere is moving to `ShowFolderActivity.getInstance().binding`. I need to confirm all callers agree so the project compiles. That same listener also stops going through `h.outerAdapter` and uses its own adapter. I should check that the adapter it holds is the one whose row needs `notifyItemChanged`.

Edge cases: an `else` key still returns without touching the list, and a null adapter is skipped by the `let`. An empty album sorts to an empty list in every branch. Items whose names differ only in case, and equal sizes or dates, are where the video comparators and the album's comparators are most likely to disagree. A file with no extra bytes, like `c.jpg` in the fixture, is the smallest.

A Robolectric test should open the album the way the Albums tab does, with a `FolderPath` extra. The fixture has three photos whose name, size and date orders all differ: `a.jpg` is mid-size and one day old, `b.jpg` is largest and two days old, `c.jpg` is smallest and three days old. For each of the three keys and both directions, the test should sort from the menu and assert the adapter order against the order the album shows on load with that same setting. It should also check the select-all counter still updates through `binding`.